When the floating podcast window is created, the activity registers an anonymous listener on the MediaPlayerHelper singleton. That listener captures the activity, its float view and its play button, so the player keeps every activity that ever showed the window alive after it is finished, which leaks memory. The singleton should no longer keep a finished activity reachable. Play, pause, completion and error callbacks should still update the float window's play icon, hide the window, or show the no-network toast while the activity exists, and should do nothing once it is gone.

In the floating-window branch of the pod-window setup, BaseSActivity calls MediaPlayerHelper.getInstance().setOnPodCompleteListener with an anonymous inner class. Being non-static, that class holds an implicit reference to the enclosing activity. It also captures the local ivPlay view and reaches floatView and toast through the activity. MediaPlayerHelper is a singleton, so whatever listener it holds lives as long as the process. After the user leaves, the activity, its view tree and its drawables stay reachable until another activity replaces the listener, and the last one may never be replaced.

Clearing the listener in onDestroy would also work. But it depends on every subclass calling through, and if one activity clears the listener it could wipe out one that a newer activity has already set. Instead I build the listener in a private static factory. The factory takes the activity and keeps only a WeakReference to it. A static method creates no implicit outer reference. Each callback resolves the reference and returns early if the activity has been collected, and the view callbacks check that floatView is non-null. The callbacks no longer capture ivPlay. They look up R.id.iv_pod_float_play on floatView each time, which I believe is the same view the method bound earlier. I should check that ID against the layout. The factory needs the WeakReference import.

onComplete keeps its runOnUiThread hop, now through the resolved activity. The lambda captures the local `a`, which strongly holds the activity only until the posted runnable runs, so that is fine. onPlay and onPause still touch the view directly, as they did before. I am not changing the threads they run on, and that may be worth a separate look. onError calls toast and getString on the resolved activity.

To test, I would start the float playback in one activity, finish it, force garbage collection, and confirm the activity is collected, for example with a leak detector. While the activity is alive, play and pause should swap the icon between ic_pod_float_play and ic_pod_float_pause. Completion should hide floatView, and an error should show the no_net toast. Firing callbacks after the activity is collected should not crash.